The mapping-descriptor loader in WrapperHelperUtil is hard to read and maintain. It resolves the ORMapping and FieldMapping classes by string name at run time and keeps them in mutable static cache fields. It also builds every resource name and error message through chains of StringBuffer calls. A rename of either model class would not be caught by the compiler, and the static fields are shared mutable state that serves no real purpose. I want this code written in plain, direct Java with the same behaviour: the same resource lookup, the same error text and the same parsed result.

Today the method finds "<simple class name>.xml" next to the bean class. A class with no dot in its name uses the whole name. If the stream is null it throws WrapperHelperUtilException with "Not Found Configuration File:" plus the class name. While registering the Digester rules it reads cachedORMappingClass and cachedFieldMappingClass. If either is null, it calls Class.forName on the fully qualified kr.belnonex.ffw.model.cbd name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result in the static field. Finally it parses the stream, casts the result to ORMapping, and returns it from a local variable.

None of this is needed. The method already casts the parsed result to ORMapping, so the class is linked at compile time anyway. The string-based lookup and its cache only hide the class references from the compiler and add two package-visible static fields that any caller could overwrite. The StringBuffer chains are simply the long way to concatenate. The same pattern appears in BeanUtil and FieldMappingUtil, so I'm clearing it out of those alongside this one.

I'll hand ORMapping.class and FieldMapping.class straight to addObjectCreate. I'll use + for the resource names and the error message, and return the parse result directly. I could keep the cache and tidy it, but a class literal is a constant with no race and no failure path, so the cache adds nothing. The class literals need both types visible here. ORMapping is evidently already in scope because of the cast, but I should check that FieldMapping is imported or sits in the same package.

The behaviour should stay the same. Concatenation yields the same strings as the StringBuffer chains, so the lookup still distinguishes the default-package case from the qualified case, and the message text is unchanged. One small difference: the old code could throw NoClassDefFoundError from inside the try, and that is an Error, which the catch (Exception) would not wrap. With class literals that runtime path is gone. The null-stream exception still gets caught and rewrapped by the catch block, as the comment says. Removing the static fields is a visible API change, so I need to search the project for any reads of cachedORMappingClass or cachedFieldMappingClass.

A test should load a bean with a matching XML descriptor and check that the returned ORMapping has the right beanClassName and tableName, and that its field mappings come back in document order. Another test should cover a bean with no descriptor and confirm that a WrapperHelperUtilException comes out whose message still contains the class name. If it's practical, a class in the default package would check the resource name built without a dot.